When a rewarded ad finishes, Unity's finished message is documented and named as carrying a reward name, while the callback contract calls that value a place id. Unity needs the ad's revenue there, and the callback names and comments should say what they actually carry.

The listener handed to the ad SDK names its parameters rewardname and rewardamount. The RewardVideoCallback interface names them placeid, extra, rewaresid and placeid, and error for videoError. videoComplete forwards its single string to RewardAdFinished, and the comment promises {"ad_reward_finished":"<rewardname>"}. So the meaning of the finished value is muddled: the interface says place id, the implementation says reward name, and neither is the revenue Unity wants. videoStart already forwards its third argument as revenue to RewardAdStartPlaySuccessful, so that path is only a naming problem.

Renaming Java parameters changes no runtime behaviour on its own. I redefine the contract so that videoComplete carries revenue and videoStart's third argument is revenue, then align the listener's names and the finished-key comment with it. I keep RewardAdFinished's call shape as it is. The part that still needs a look is wherever the SDK invokes videoComplete: it probably has to pass the revenue string instead of the place id. A test should check that the ad_reward_finished value equals the revenue given to videoComplete, and that videoStart still reports its third argument as revenue.